Nearest-city matching in checkGPSCity goes wrong when the first city in the list has no position. No nearest city is found at all in that case. The first city that does have a position should set the starting distance, so the true nearest city is chosen.

checkGPSCity walks the city list and skips any city without a position. It seeds the running minimum only when the index is 0. If city 0 has no position, that seeding never happens. distance keeps its initial value and aMatchCity stays null. Every later city then falls into the comparison branch. The doc comment says the starting distance stays 0 in that case, so no real distance can ever be smaller and no match is found.

I'll seed on the first usable city instead. I check whether aMatchCity is still null rather than looking at the index. That ties the seed to "no candidate yet", which is the real condition. I prefer it to initialising distance to a huge value, since it keeps the existing structure and the comment can describe it plainly. Edge cases: if every city lacks a position, aMatchCity stays null, and what happens after the loop still needs a look. A test should put a position-less city first and check that the nearest positioned city is picked.